The ringtone list's players are never freed. Switching rows or pausing only stops the current MediaPlayer, and leaving the screen keeps a playing one alive, so native player resources pile up. On devices below API 23, "Use" can never set a ringtone because the write-settings check reports no permission there, even though the manifest grants it at install. When the copy to storage fails partway, the output file can be left open. I want every player released once it is done with, the old-device path to work, and a failed copy to leave nothing open.

Today the adapter's click handler calls mediaPlayer?.stop() whenever a player exists, before switching rows or pausing. It then keeps the reference. The comment already says a stopped player is never resumed and every later play builds a fresh one. So each tap leaves a dead but unreleased player behind. Nothing frees the last one when the activity goes away either, and MainActivity has no onDestroy override.

Since a stopped player is never reused, I will release it right after stop() and set mediaPlayer to null. Pausing and resuming the existing player would be a larger redesign than this needs. Setting the field to null matters: a later tap would otherwise call stop() on a released player, which MediaPlayer rejects. For teardown I will override onDestroy and release whatever player the adapter still holds. I will reach the adapter through lVIew?.adapter with a nullable cast, because the list or adapter may not be set. The comment in the else branch should then say "released" instead of "stopped".

The permission bug is plain. checkSystemWritePermission starts retVal at false and only overwrites it when SDK_INT is 23 or more, so older devices always get false. Below 23 the grant comes with the install, so the default should be true, and the KDoc needs to say so. In the copy routine, out is a local inside the try. If write or read throws, nothing can close it. I will declare it next to inVal and assetFD so it can be closed with them on the way out. The cleanup block itself still needs a look to confirm it closes all three.

For the test, start() needs to keep the ActivityController so the test can drive pause, stop and destroy. The old asserts on isPlaying no longer fit. After the second tap on the same row, adapter.mediaPlayer is null, so the test must capture each player before the tap that releases it. Then it can assert that ShadowMediaPlayer's state is END. The test should check that switching rows ends the first player, that tapping the playing row again ends the second, and that destroying the activity ends a player started just before.

The "Use" test has to reach the confirm dialog through the below-23 branch. Robolectric probably runs at a higher SDK by default, where canWrite and the settings screen would take over. I will set Build.VERSION.SDK_INT to 22 with ReflectionHelpers around the first tap and restore it in a finally block, so other tests keep the real value. The test should assert the dialog is actually showing, not only read its message. That is the part that the old false default would break.

I also want the copy failure pinned down. I will write a plain file where the MyRingtone folder should be, tap "Use" and confirm. The test then expects the "Error Copy" toast, no media-store rows, and no RINGTONE value in Settings.System. After that it deletes the file so the success case that follows starts clean. This checks that a failed copy sets nothing. Whether the stream really gets closed is hard to see from Robolectric, so that rests on the code itself.